The naming in the tournament screens and their presenter is misleading and full of typos. The clearest case is the presenter method the live tab uses, named as if it returns live matches. According to the presenter's own comment, it actually returns every match of the tournament, and the live fragment then filters that list itself. Parameter and field names are misspelled throughout ("tournamntId", "touarnMent", "formate"). Some parameter orders read backwards, such as createFixture taking teamB before teamA. I want names that say what the data really is, so the filtering and the fixture order stop confusing readers. Behaviour must stay the same.

In the live fragment, the field `liveMatch` is filled from `presenter.getTournamentLiveMatch(tournamentId)` both in the setup path and in `onResume`. The presenter's comment says that method returns every match of the tournament, without the today-and-state filter used in `getFixtures`. The real filtering happens in `displayLiveMatch`. That method keeps a match only if `DateUtil.isToday` holds for its date and its current state is SQUAD, TOSS, TOSS_WON_OPTION, FIRST_INNINGS or SECOND_INNINGS. It copies those matches into `todayLiveMatch`. So the names `liveMatch` and `getTournamentLiveMatch` suggest the list is already filtered, which it is not. The loop variable `lmatch` doesn't help either.

I'll rename the contract method to `getTournamentMatches(String tournamentId)` and rename the field to `tournamentMatches`. The fragment then reads as "all matches in, today's live matches out." I considered moving the filter into the presenter so the old name would become true. That would change behaviour and who owns the filtering, and the job here is naming only. In `displayLiveMatch` the loop variable becomes `match`. The condition and the order of its checks stay exactly the same: date first, then the state disjunction. Nothing in the filter logic changes. The comments that say `tournamentMatches` must be non-null before `displayLiveMatch` runs, and that `todayLiveMatch` must be created first, also stay. The doc example (a TOSS match dated today is kept, a FIRST_INNINGS match dated yesterday is dropped) stays accurate under the new name.

Several other places have to change with this. The contract interface declares the method, so the presenter implementation and every caller need to switch to the new name. Any other caller of `getTournamentLiveMatch` probably exists elsewhere and still needs a look. In the same pass I'm fixing the parameter misspellings in the presenter and the `touarnMent`/`matchResultDeatils` fields. I'm also renaming `ResultView.showFixtures` to `showResults`, which means its implementers must follow. `createFixture` gets swapped to teamA, teamB order in both the contract and the presenter. The presenter sets both teams ACTIVE either way, but the interactor's own signature and every call site must be checked. Otherwise the two teams end up silently exchanged. In the team interactor, `tournamentMatches` there really holds a team's matches, so it becomes `teamMatches`.

For tests, I'd pin down the `displayLiveMatch` filter. A today match in each of the five states should be kept. A yesterday match in FIRST_INNINGS should be dropped. A today match in any other state should be dropped. I'd also check that `onResume` rebuilds `todayLiveMatch` from scratch rather than appending. For `createFixture`, a test should confirm the stored match has the first team argument as team A, so the order swap can't regress quietly.